The survey save code casts every collection it walks: survey sites, each site's prompts, and each site's notes are all wrapped in unchecked ArrayList casts before iteration. The point list adapter does the same with its items list and with prompt readings. These casts are noise, produce unchecked warnings, and hide the real element types, so a wrong element type would only fail at run time. The collections should carry their element types so these loops and list calls read cleanly and compile without casts. Save, delete and filter behaviour must stay exactly as it is.

Right now, when a site is saved but not cloned, when stale sites and prompts are deleted, and when remedial notes are matched and saved, each loop iterates over a cast such as (ArrayList<Site2>) survey.sites, (ArrayList<Prompt>) site.prompts or (ArrayList<SiteNote>) site.notes. The casts are needed only because those fields are probably declared without type arguments, so the compiler cannot see the element type. The loop bodies rely on typed access: appId comparisons, setting siteRowId and surveyId, and matching note rowId or remediation text. None of that changes. Only the way the collection is named in each loop header changes.

The clean fix is to give the fields their element types where they are declared. Then every for-each over them can drop the cast, with no new helper or wrapper. I could instead keep the casts and add a suppress-warnings annotation on the save methods, but that hides the problem and leaves the raw types to spread. The field declarations on the survey, site and prompt classes, including the return type of Prompt.getReadings, still need a look. Once those types are set, I update the loops in the save logic here. In the point adapter I update how items is read, looped over, cleared and added to. In that adapter, data stays cast for now inside applyFilter, so I leave those casts alone.

Edge cases are about keeping behaviour the same, not new logic. A stored site with a null appId must still be deleted. A note with rowId at or below -1 must still take the stored rowId when its remediation text matches. Prompts must still get the new site row id before insertOrUpdatePrompt runs. The change is type-only, so the compiler is the main check. A round-trip test that saves a survey with sites, prompts and notes, then removes one of each and saves again, should pin down that the right rows remain.